In the library screen, opening the navigation drawer from the toolbar's menu button leaves the toolbar's own items (search and the others) showing, even though they have nothing to do with the drawer. Pressing Back while the drawer is open should close only the drawer and leave the screen open. After a list is picked in the open drawer and the drawer closes, the toolbar should show that list's title with its count and bring its items back. Today the toolbar state does not follow the drawer, which is confusing and makes Back behave unexpectedly.

The drawer toggle on the toolbar's navigation button is a thin subclass of ActionBarDrawerToggle. It keeps the DrawerLayout so the screen can toggle by hand, but it does not react when the drawer opens or closes. Nothing rebuilds the options menu for the drawer's state, nothing tells the back-press handling that the drawer is open, and nothing puts the fragment's title back on the toolbar once the drawer has closed. Picking a list sets the fragment's mTitle, such as "Newest first (5)", but the toolbar probably still shows the old text while the drawer closes and afterwards.

I plan to override onDrawerOpened and onDrawerClosed in the toggle and send both to one onDrawerChanged(open). That method sets flag 1 on ELibrary's mOnBackPressedCallback, calls refreshMenu, and, when the drawer is closed and the fragment has a title, sets the activity title through ReaderUtils.setActivityTitle. I hook the toggle because it already receives the drawer's callbacks, so this avoids adding a second DrawerListener. The cost is that the toggle now casts its activity to ELibrary, so it only works on that screen. The title is applied only on close, which means a pick made during the slide shows up once the drawer settles. I still need to check that refreshMenu's menu preparation hides items while the drawer is open, and that the back callback handles flag 1 by closing the drawer.

The test has to run real frames. Open/closed callbacks only fire when the slide finishes, so I idle the main looper in steps and draw the decor view to a canvas so the animation moves forward. The test opens the drawer through the toolbar's ImageButton and checks that the drawer is open and search is hidden. It then presses Back, slides, and checks that the activity is not finishing and the drawer is not visible. Last, it picks list 3 in the open drawer, slides, and checks that the toolbar text contains "Newest first (5)" and that search, sort and about are visible again.